The ad wrappers and the dispatching class spell the slot identifier parameter as "soltId" in LoadAds, ShowAds and isReady. The typo turns up in IDE hints and generated docs, and it makes the code harder to search and read. Every one of these entry points should use the correct spelling, slotId, and behave exactly as before.

In the Mintegral reward wrapper, "soltId" is the parameter name of LoadAds, ShowAds and isReady. It is passed to the MTGRewardVideoHandler constructor and used as the key in the handlers map for put and get. The same misspelling runs through the NSE, AdMob and TT wrappers and through the TaldanoAdversting dispatcher, which forwards the value to each platform by its string key. Nothing about the logic is wrong. The name just reads like a typo of "slot", so the fix is a pure rename.

I am renaming the parameter everywhere at once rather than in only this class, so the spelling stays consistent along the whole call chain. Java parameter names are not part of the method signature, so callers keep working, and the map keys, the show("1") call and the interstitial check in isReady all stay the same. The remaining wrappers, such as the gdt and buad ones, still need a look for the same typo. There is no new behavior to test. The existing load, show and isReady paths only need to compile and keep returning what they returned before.